Copying a StaticMethodReturnContent leaves the copy and the original holding the same properties map. Adding or removing a property on one of them silently changes the other. A copy should have its own property map, so each can be changed on its own without corrupting the other's state.

Right now `copy()` makes deep copies of the parameter list through `ParameterExercised::copy`. It shares the solver result on purpose. But it passes `getPropertiesMap()` straight into the new `StaticMethodReturnContent`, and the comment even says so. Both objects therefore point at one mutable map, and any structural change to the properties of the copy leaks back into the original. The cleanest fix is to wrap the map in a new `LinkedHashMap` when building the copy. I pick `LinkedHashMap` over `HashMap` because it keeps the iteration order of the source map, and anything that walks the properties should behave the same way on the copy.

I keep this a shallow copy. The property values stay shared, the same way the solver result is shared, and I rewrite the comment to say this. Deep-copying the values would be a larger change to semantics that I'm not ready to decide here. The constructor probably tolerates any `Map`, but I still need to check that it doesn't wrap or copy the map again. A test should copy an instance, put a new property key on the copy, and assert that the original's map is unchanged, with the key order preserved.